CoverScrollView keeps a copy of the touch-down event but never returns it to the pool. A new copy is made on each touch, and the old one is dropped when a gesture ends or is cancelled. Over many gestures this leaks MotionEvent instances. Each copy should be released once it is no longer needed.

On ACTION_DOWN the view stores `MotionEvent.obtain(event)` in `downEvent`. The comment explains why: the passed event may be reused, and the down position is still needed on later moves and for onTap. Obtained events should be recycled by their owner. The code never does that. On ACTION_UP and ACTION_CANCEL it clears `downEvent` to null, and a new ACTION_DOWN overwrites it. Each time, the old copy is simply abandoned. The fix is to call `downEvent?.recycle()` right before each point where the reference is replaced or nulled.

The safe-call matters. A DOWN may arrive while `downEvent` is null, or a second DOWN may come without an UP in between. On UP I recycle only after the tap handling that reads the down position has finished, and only then null the field, so nothing touches a recycled event. I should check that no callback keeps `downEvent` beyond the gesture. A test should run DOWN/UP and DOWN/CANCEL sequences, plus a repeated DOWN, and confirm onTap still gets correct coordinates.